The favourites screen no longer builds against the reworked shared view-model and result types. The favourites view model now exposes accessor functions instead of properties, results are carried as a generic ApiResult, offline favourites arrive wrapped as a success result, the base activity is generic, and the favourite-toggle result may be null. The fragment has to build and run again on these APIs while behaving exactly as before: paging, shimmer, empty and error states, inactive favourites appended once at the end, unfavourite confirmation, and opening the detail screen.

The fragment reads view-model state as Kotlin properties: isBottomNavEnabled, isConnectedToInternet, areaUnitConstraints, favouriteModelLiveData, offlineFavouriteModelLiveData, isLastPageLoaded and isNoFavouriteErrorRev2. It also assigns propertyInfoList directly and calls setInactivePropertiesLoaded. The view-model side now exposes getters and setters the other way round: getX() and isX() are functions, propertyInfoList is set through setPropertyInfoList, and isInactivePropertiesLoaded is a plain mutable property. None of this changes what the screen does. It only changes how each access is spelled, so I fix each call site and leave the logic around it alone.

The bigger change is that ApiResult is now generic. Checks such as result is ApiSuccess<List<FavouritesModel>> or ApiSuccess<Boolean> cannot be written against ApiResult<*>, so I match on ApiSuccess<*> and cast data where it is used: to List<FavouritesModel> for the favourites ids, and to List<PropertyInfo> when inactive properties are appended. These casts are unchecked. They hold only because the repositories return those list types, so it is worth confirming that at the call sites. In the logged-in observer the empty check only needs isEmpty, so a List<*> is enough there. For offline favourites the view model, at least ListingViewModel, now maps the Room list into ApiSuccess. The observer therefore unwraps offlineResult as ApiSuccess before the existing isEmpty branch, and that branch keeps the same no-data behaviour. The inactive-properties observer can now receive null, so null joins ApiLoading as a branch that does nothing. Removing a favourite observes a result that may be null, so I pass the handler's invoke as a method reference rather than relying on it implementing Observer.

Some changes come from the types of other classes. BaseActivity is generic, so the safe cast becomes BaseActivity<*, *>, and the same alreadyInteracted gate still controls whether detail events are logged and the screen opens. The detail launch wants a Boolean, while favStatus in that callback is numeric, so I pass favStatus != 0. The item decoration no longer takes named arguments, so I pass the same seven values by position: four zeros, the minus-22 header, the 10 footer and a null drawable. I need to keep that order exactly. The sticky PropertyUnFavoriteEvent expects an ArrayList, so the fresh event starts from arrayListOf().

I move the anonymous scroll listener out into its own class that holds the fragment, and keep the instance in scrollListener. I prefer this to patching the anonymous object in place, because it is easier to read and test, and it matches the other helper classes the fragment already uses for collectors, dialog callbacks and remove handlers. Those helpers reach into the fragment, so rvFavorites and removePropertyFromFavorites go from protected to internal. I rename the helper classes at their call sites to match.

The extracted listener has to keep the old behaviour exactly. With is_fat_card_enabled on, it adds radio-group padding only when pageNumber > 0. loadMore passes userId != null, and logs the no-more-items event when hasMoreItems turns false after the load. hasMoreItems still comes from the view model. I still need to look at the class itself to check this.

For tests I would cover these cases. An offline emission with an empty list shows the no-data state. A logged-in empty result resets propertyInfoList and shows no-data. An inactive emission whose externalID is already in the list is not added a second time. A null toggle result does not crash. A nonzero favStatus opens detail as favourited. A detail click is ignored when the activity reports no prior interaction. Scrolling past the last page logs the no-more-items event once per loadMore.